The notification style code in NotificationStyleAdapter's apply method wraps holder.builder and summaryText in casts to types they probably already have. The extra casts clutter the code and hide the real types. Clean them up without changing how either style is built.

In apply, the big-text branch and the inbox branch each cast holder.builder to Notification.Builder before passing it to the style constructor. They also cast summaryText to CharSequence before calling setSummaryText. If holder.builder is already declared as a Notification.Builder and summaryText as a CharSequence, these casts do nothing. I still need to check the field declarations on NotificationBuilderHolder and the base class before dropping them, because removing a cast on a wider type would break compilation.

I am leaving the cast of content to CharSequence in the big-text branch, and its cast to ArrayList in the inbox branch. The same field holds different data per styleKind, so those casts are doing real work. Behaviour stays the same: summary text is still set only when hasSummary is true, and lines are still added in list order. A successful compile plus the existing tests for both styleKind branches should be enough to show nothing changed.